The update-location bottom sheet, and the location correction prompt and confirm location screens alongside it, look up their views with a platform call that only exists on newer Android versions. On older devices these screens will probably crash as soon as their views are created. They should open and bind their title, subtitle, buttons and close control on every Android version the app supports, so users on older phones can still update their location.

In onViewCreated, UpdateLocationPromptFragment fetches crossButtonContainer, constraintLayout, the title and subtitle ZTextViews and the primary and secondary buttons with View.requireViewById. That framework method arrived in API 28, so on anything earlier the call probably throws NoSuchMethodError before any binding happens. I could fall back to findViewById with a null check, but that loses the fail-fast guarantee the code relies on when assigning the lateinit-style fields. ViewCompat.requireViewById from androidx.core keeps the same contract: it returns a non-null view of the inferred type or throws if the id is missing. It also works on older API levels. So the fix is to import ViewCompat and pass the root view explicitly at each lookup. The explicit type parameters on the ZTextView lookups stay, and the bindButton calls keep inferring ZButton from the parameter type.

The same pattern appears in LocationCorrectionPromptFragment and ConfirmLocationFragment, so I am fixing them together rather than leaving a crash in a sibling screen. Nothing else in the binding logic or listeners changes. A test should run these fragments on an API level below 28, for example with Robolectric, and check that onViewCreated finishes and the texts and buttons are bound. It should also confirm that a missing id still throws rather than returning null.